On the main screen, when the user is asked for the camera and storage permissions and denies one or both, nothing happens. No message appears and the camera screen does not open. A denial should show the existing explanatory toast so the user knows why the camera screen did not open.

In the permission result handler, the loop that fills `perms` from `permissions` and `grantResults` sits inside an outer condition. The check that both `Manifest.permission.CAMERA` and `storagePermission` are granted is nested inside that same block, and the `else` holding the toast belongs to the outer condition, not to the grant check. So once the outer condition passes, a denied permission falls through silently, and the toast only appears when that outer condition fails.

I'll close the outer block right after the loop and move the grant check out to the same level, so the existing `else` and its toast pair with it. Success starts `MainActivityCamera` and anything else shows the toast. Once the check no longer sits behind the outer condition, it needs its own `grantResults.length > 0` guard. An empty result, as happens when the request is interrupted, should go to the toast rather than to `perms.get`, which probably returns null for missing keys and would fail when compared. A test should cover all-granted, one denied, and empty results.